The coroutine continuation classes for the IntentFactory builders extend and take a parent type named iv.c_2, whose meaning is unclear. Readers cannot tell these are ordinary Kotlin suspend-function continuations. They should refer to the standard Kotlin coroutine continuation types by their real names.

Right now InsuranceSelectionIntentContinuation extends iv.c_2, and its constructor takes an iv.c_2 parent, which it passes to super. It also holds result, resultState and the final factory. The class's own behaviour matches a Kotlin ContinuationImpl: it keeps the result and a state index so a suspend function, here buildInsuranceSelectionIntentAsync, can resume. The unclear name hides that. So I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way. The fields and the super call stay as they are.

This can't be done in one class alone. The sibling continuations that extend iv.c_2 need the same change. So do the Kotlin ChatManagerContinuation and the ChannelWrapper overrides. The places that use gv.c_2 map to kotlin.coroutines.Continuation instead, and the SearchInputWithLinkContinuation comment has to say so. The classes that call these constructors probably also need a look. A compile of the whole project is the real test. Beyond that, a suspend call through the factory should still resume and hand back its intent.